The fast-login key, stored as "key:deviceID" under "cmcm_" plus the package name, is kept in the device's system-wide settings rather than in the app's own storage. It should live in app-private preferences, and fast login should keep working the same way.

Right now `CmcmGame.init` reads the fast-login value with `Settings.System.getString` on the activity's content resolver. `AccountLogin` writes it with `Settings.System.putString` when no key exists yet, meaning null, empty or the string "null". That puts an app-specific value in system settings, where it does not belong. I'd rather store it in the app's own SharedPreferences. The project already has the `SPValueHandler` helper with a `FILE_NAME`, so I'll use its getString and putString instead of adding another storage path.

The value format and the lookup name both stay the same, so the existing split into key and device ID in init does not change. The `android.provider.Settings` import goes, and the Javadoc and comments that mention the Settings database need updating. Both sides have to switch together, or init will never see the key that `AccountLogin` saved.

The fast-login test should read the key through `SPValueHandler`. It should check that the key matches a 40-hex-digit key, a colon and a device ID, and it should also check that nothing was written under that name in `Settings.System`.